The generated Moshi adapters in the data model, CountryCountJsonAdapter among them, refer to Moshi types through package names that don't match the actual library. Examples are moshi.JsonAdapter, JsonWriter2 and a standalone options.JsonOptions. They also declare fromJson and toJson without the IOException the real signatures throw. These adapters should compile against the real com.squareup.moshi API so they can be built and registered with Moshi like any other adapter.

Right now CountryCountJsonAdapter imports JsonAdapter, JsonReader, JsonWriter2 and Moshi from a moshi package, and it builds its key table with JsonOptions from an options package. Its fromJson(JsonReader) and toJson(JsonWriter2, Object) overrides declare no exceptions. Real Moshi lives in com.squareup.moshi. The writer there is JsonWriter, and the options type is the nested JsonReader.Options. Both fromJson and toJson throw IOException. A method must declare the checked exceptions thrown by what it calls, so once these types resolve to the real ones, reader.beginObject() and the writer calls need the throws clause.

My plan is to keep the adapter logic untouched and change only the type references and signatures. The imports move to com.squareup.moshi, JsonWriter2 becomes JsonWriter, the options field becomes Options built with Options.of("country", "count"), and both overrides gain throws java.io.IOException. The order of names passed to Options.of stays fixed, because selectName's indexes 0 and 1 drive the branches. The sibling adapters get the same treatment, including EventFilterRadiusJsonAdapter's parameterized type moving to java.lang.reflect.ParameterizedType. The remaining non-Moshi imports, such as kotlinjvm.Intrinsics and moshiutil, still need a check that they resolve. A test should round-trip a CountryCount through Moshi and confirm that a missing or null "country" or "count" still fails.